The competition counts reducer treats its receiver as the opaque type `a_2` and reads the state through an unexplained field `a`. The context type should use a readable name with a named state field, so the reducer and its callers are easier to follow and maintain.

Today `CompetitionCountsReducer.invoke` casts its argument to `app.context.a_2`. It passes that to `f6_2.n` as the "$this$reduce" receiver check, and reads the current `CompetitionState` from field `a`. It then calls `CompetitionState.copy` with the stage, a bonus plural string and a ticket plural string. The plural logic is fine. The problem is that the context class and its field carry meaningless names, so it is unclear what the reducer operates on. I'll rename the type to `SimpleContext` and the field to `state`, and update the import and both casts. The plural arguments and the copy call stay as they are.

Other users of `a_2` and `.a` elsewhere in the project probably need the same update, and the context class itself has to be renamed. In the view model I'm also exposing `loadCompetition` through a static companion helper and an `unwrapResult` entry point. Those take the same context-style scope, so the names should line up. A test should check that the reducer still copies the state with the given stage and the bonus and ticket plural sources built from the stored counts.